The color popup actions have confusing hook names. The hook that only returns the node being edited is named as if it builds a popup item, and the pair bracketing an undoable color edit is vaguely named. The names should say what they do so subclass authors override the right thing.

Right now ColorSwatchAction extends ColorPickerAction and overrides createPopupItem. That override just returns findTarget(), the controlled shape, so its state comes from the document. Setting the line color is wrapped in beginStateChange/endStateChange and then followed by notifyUpdated. I'm renaming these as follows: the base class becomes AbstractColorPopupAction, the bracket becomes startUndoable/stopUndoable, and the hook becomes getTarget.

I'd rather rename everything at once than keep the old names as deprecated delegates. With both names alive, a subclass overriding the old one could silently stop being called. That matters most for ColorSectionItem, whose empty overrides exist to suppress undo recording. A full rename lets @Override catch every missed subclass at compile time, so BorderColorAction, FillColorAction, ColorAction, AllShapesColorAction and IconLabelAction all move too. AllShapesColorAction's page accessor also gets renamed, to a name that is unclear for something returning a Page; that is worth another look. A test should pin down that a swatch color change records exactly one undoable step, notifies the document manager, and does nothing when there is no target.